The camera/gallery picker screen sometimes gets stuck. When its early check fails and it shows a toast, or when launching the camera, the gallery picker or the cropper throws, the screen stays open as an empty activity and the user has to back out by hand. Picking a photo from a gallery app whose content provider has no file-path column goes wrong before the cropper is ever opened. Every failed launch should close the screen and return the user to where they were. Photos from such providers should still reach the cropper.

Both entry points, the camera path and the takePhoto gallery path, start with a guard. When it fails, the guard posts a long toast through a runnable and then returns. Each path then wraps startActivityForResult in a try with an empty catch. The result handler has the same empty catches around the launch of ClipPictureActivity for the crop step. This activity exists only to broker those intents. So any early return or swallowed exception leaves it on screen with nothing to do. My fix is to call finish() in each of those spots: after the toast posts on the guard branches, and in every catch that currently does nothing. I would rather not rethrow or report a result code, because the current code already treats these failures as silent. Closing the screen is the smallest change that stops the dead activity.

The gallery result branch queries the returned photoUri for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, moveToFirst and getString with no guard, and it never closes the cursor. Some providers do not expose that column, and query may return null. Either case throws out of the handler before the crop intent is built. The crop launch that follows works from the Uri, not from imgPath. So the path lookup should not be able to block it. I'll put the query in a try-with-resources so the cursor is always closed, and catch everything so a missing column or a null cursor just falls through to the cropper. try-with-resources skips close() on a null resource, so a null cursor is handled without extra checks.

imgPath will then live only inside that block. If anything later in the method reads it, that code needs a look before this compiles. As far as I can tell the crop intent does not use it.

A test should launch the activity with the guard failing and check that it finishes. It should force startActivityForResult to throw on each of the camera, gallery and crop launches and check the same. It should return a gallery Uri from a provider that lacks the DATA column, and also one whose query returns null, and check that ClipPictureActivity still starts.